When the GASS service cannot be reached or the request to it fails, the client never hands a result back to whoever waits on its response queue. In the no-service case it also keeps the connection and the generation thread alive. A failure should still yield a fallback response and release both.

Right now, when a service is available, the client sends the request, puts the response into `responses`, and then disconnects and quits `gassGenerationThread`. If the call throws, the catch block only logs event 2010 and nothing is queued. The waiting side probably blocks until it times out, or forever. When there is no service, nothing is queued at all, and `disconnectClient()` and `quit()` are skipped because they sit inside the service branch. So the thread and connection leak.

I'll put a default `zzfpm(1, 1, null)` into the queue in both failure paths. In the exception path it goes in before `recordEvent`, so the waiter still gets an answer if logging throws. That path already disconnects and rethrows. I'll swallow `InterruptedException` from those puts rather than abort the cleanup. I'll also move the disconnect and thread quit out of the branch so they run on every path. A test should check that each failure path queues exactly one fallback and still disconnects and quits the thread: a throwing request, a missing service, and a failing logger.